When a batch of sections is written and a later section in the batch fails validation, the property updates of the sections before it are lost. For example, a width set on the first section never reaches the database. Earlier, valid sections in a batch should keep their property updates even when a later one is refused.

In the batch write loop in PersistenceManagerImpl, a failed validate(obj, ret) adds the failing status to retval and returns at once. That early return skips everything after the loop. The step that saves the queued property updates for the objects already handled probably sits there, so those updates are dropped even though the objects themselves went through. I plan to replace the return with a break. The loop still stops at the refused object, and the refused status stays in retval, but the work after the loop now runs for the objects before it. I considered continue, but that would also start processing objects after the refused one, which goes further than I want. Whatever follows the loop still needs a look, to confirm it copes with a partly processed batch.

For the test, I am extending sectionBatchReportsUnsavedUpdates. The existing check stays: an oversized color property is still reported as failed. Then I write section "OSSBA" with width 1.5 together with section "OSSBB", whose description is 81 characters and so is refused. I read maxdata.lv7loc for lv7loc_userid 'OSSBA' and assert that the width is 1.5.